The rating info binding class does not fit the standard androidx data binding and lifecycle contract. It depends on in-house helpers to map views, unbox values, set text and track observables, and its field-change hook takes its arguments in a different order from the library's. Because there is no generic variable setter, its enabled flag and view model cannot be set by variable id. The class should build against, and behave correctly with, the stock data binding base class and LiveData, matching the sibling order-details bindings, so layouts bind and update normally.

Today the setters for enabled and the rating view model set dirty bits 2 and 4, call notifyPropertyChanged with 53 or 140, and then call scheduleRebind. executeBindings uses BindingUtils.unboxBoolean on the enabled flag and registers the view model's LiveData in slot 0 through updateRegistration. It writes the label through TextBindingAdapter.setText whenever the 0xa mask is dirty. onFieldChange is declared as (int localFieldId, int fieldId, Object object) and casts the object to ObservableData. None of this lines up with the androidx ViewDataBinding hooks. The library calls onFieldChange(int, Object, int), so the current override has the wrong signature. A LiveData needs updateLiveDataRegistration so it is observed against a lifecycle owner. setVariable is abstract, so without it the class cannot be used through the generic binding path at all.

My plan is to move to the inherited API rather than keep the helper layer: mapBindings, requestRebind, safeUnbox, updateLiveDataRegistration, and LiveData as the observed type, with the imports for DataBindingComponent and LiveData. I considered keeping the thin wrappers and only adapting the base class, but that keeps two parallel vocabularies. It also leaves the swapped onFieldChange argument order as a constant trap. For the label I call ratingLabel.setText directly instead of using a binding adapter. A plain label does not need the adapter's no-change check, although it does mean text is reapplied on every pass through that mask. setVariable maps 53 to setEnabled with a Boolean and 140 to setRatingInfo with an OrderDetailsViewModel. Any other id returns false.

Edge cases to keep in mind: a null enabled value must still unbox to false through safeUnbox. A value of the wrong type passed to setVariable for a known id will fail the cast, the same as any generated binding. In onFieldChange, only local field 0 with field id 0 may set bit 1. Every other combination has to keep returning false so it does not trigger a rebind. The full-rebind path still sets dirtyFlags to 8 and now asks for a rebind through requestRebind.

The same conversion is already in place in ReceivingInfoBinding, PaymentInfoBinding and OrderItemBinding, and probably has to happen in the shared superclasses as well. RatingObservable likely needs to derive from the library base class, and the old helpers may end up unused; that still needs a look. Tests should check that setVariable returns true for 53 and 140 and false for any other id. They should check that onFieldChange(0, liveData, 0) returns true and marks bit 1 while other slots return false, and that posting a new LiveData value updates ratingLabel.